The app's start-up and dependency registrations do not use the real Koin and AndroidX Security APIs the project depends on. They refer to types and helpers with unclear names such as `modules.Module`, `registry.ScopeRegistry` and `com.bumptech.glide.e.D`. They also copy by hand the work of declaring the Android context and of timing the module load. The encrypted-preferences call passes no file name. The code should build against the actual libraries and start the container the same way. Context and Application must resolve to the application, and ContextStore, AppService and the other modules must load in the same order.

Case 13 is the start-up body passed to startKoin. Today it does three things itself. It reads a logger out of `koin.secondary` and logs "[init] declare Android Context" at INFO. It builds a fresh module with one `SingleInstanceFactory` that it registers under a key for Context and a key for Application, appending Application to the definition's secondary types. It loads that module on its own with override set to true. Then it builds the four-module array and either runs a timed `LoadModulesAction` that logs "loaded N definitions - X ms", or calls `koin.loadModules` with `allowOverride`. Case 20 registers ContextStore and AppService by building `BeanDefinition`s and calling `module.register` with a key from `com.bumptech.glide.e.D`.

None of these types line up with the Koin classes the rest of the code now uses. `SelectorFunction` case 3 already takes `org.koin.core.module.Module`, and the encrypted-preference calls elsewhere take `EncryptedSharedPreferences.create` with "MyCard" as the first argument. This file is out of step, so it has to be moved to the same API. The preference call here also omits the file name, which the real `create` needs. I add "MyCard" so that the encrypted store and the plain fallback in the catch block name the same file.

I could keep the hand-written start-up and only retype it against `org.koin.core`. But that copies internal Koin logic and depends on how the logger and definition registry are stored inside the container. `KoinExtKt.androidContext(koinApplication, myApplication)` covers the Context-and-Application declaration, and `koinApplication.modules(list)` covers the load. Both probably do their own INFO logging and timing, so dropping the manual log lines should not lose anything. I still need to check that the library's androidContext registers Context and Application against one shared singleton, as the old code did. For case 20 I build the definitions with the six-argument `BeanDefinition`: root scope qualifier, the class, a null qualifier, the provider, Singleton, and an empty secondary-type list. I then call `module.indexPrimaryType`, which matches what `SelectorFunction` now does. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()` instead of a static field.

Override behaviour is the edge case I need to check. The context module used to load with override true, and the main list honoured `koinApplication.allowOverride` only in the non-INFO branch. Now both go through library calls, so overriding follows whatever Koin does by default; I need to confirm nothing in the four modules redefines Context or Application. `register(..., false)` in case 20 becomes `indexPrimaryType`, whose override handling is probably the module's default. It is worth checking that ContextStore and AppService are not declared twice. `new Module(false)` for slot 1 presumably means "not created at start", which I believe matches the old no-argument constructor; that needs a look.

The load order stays as it is: CoreModule, the case-20 module built with the application as its Context, then the two feature modules. Case 20 still casts its owner to Context and its argument to a Module, now the Koin type, which is what case 13 relies on. The `conditionCallback` local, which case 4 reads, stays. Other call sites that still use the old key helper or the four-argument `BeanDefinition` should get the same treatment. Those include any other module builders; the preference code in `ResultDispatcher` and `StartupResultHandler` already passes "MyCard" to the real `create`.

A test should start Koin with this body and check several things. Resolving Context and Application both return the application instance, and it is the same object. ContextStore and AppService resolve as singletons, so two gets give the same instance. Definitions from all four modules are present. For preferences, a write should land in the "MyCard" store. If creating the encrypted store throws, the value should go to the private "MyCard" file under the same key.